The factory that builds MineComplaintOpinionPresenter calls its members injector by the underscore-style name MineComplaintOpinionPresenter_MembersInjector. That name probably does not match the injector class the project actually has, so the factory fails to resolve. The factory should call the correctly named injector and compile, so that the presenter gets its error handler and Application.

Right now newInstance builds MineComplaintOpinionPresenter from the model and view providers. It then calls MineComplaintOpinionPresenter_MembersInjector to set the RxErrorHandler and the Application. The sibling factories for ComplaintSuggestPresenter and HomePresenter use the same underscore spelling, and they are being fixed the same way. So the cause is probably one naming convention that does not match the injector classes in the project. I'll point both inject calls and the class doc comment at MineComplaintOpinionPresenterMembersInjector. I'm not adding a forwarding class with the old name, because that would keep two names for one thing. The construction order stays as it is: the constructor runs first, then field injection, so the comment saying fields are null during the constructor remains true.

Some neighbouring factories go to an "Injector" suffix instead of "MembersInjector". I still need to check the exact class name the injector for this presenter has before settling on it. A test should build the presenter through the factory and check that the error handler and Application fields are non-null afterwards.